The view-model factories in the DI layer still implement the project-local interface `h` from the `dd0` package, and they take their dependencies through the project-local type `c` from `fh0`. Because of this, they can't be handed to code that expects standard Dagger factories and `javax.inject` providers. ProgramFilterViewModelFactory, and its sibling factories for tag contacts, product lists and channels, should use the standard Dagger factory contract and standard providers. What each factory produces, and how it is wired, should stay exactly the same.

Right now ProgramFilterViewModelFactory implements `h<ProgramFilterViewModel>`. It stores three `c<...>` fields for EventScreenDependencies, EventTracker and AggregationMapper, and the same `c` type appears in both the constructor and the static `create`. As the comment on repositoryProvider warns, the field names repositoryProvider, filterProvider and dispatcherProvider don't describe what they hold; only the type parameters do. I'm keeping those names. Renaming them would widen the change, and the comment already covers the mismatch.

I'll change the implemented interface to `dagger.internal.Factory` and every `c` to `javax.inject.Provider`, using imports. The other `dd0` annotations (`r`, `e`, `s`) and the `dd0.e` import stay, because only `h` is being retired from that package. One way to do this would be to leave these signatures alone and add adapters that wrap `c` in a `Provider`. I'm not doing that: it keeps two provider types in circulation and every caller still has to convert. Changing the types at the source is simpler.

The bodies that call `.get()` on each provider probably compile unchanged, since `Provider` also exposes `get()`. I still need to check that. Callers of `create` and of the constructor now have to pass `Provider` instances, so every component or module that builds these factories with `c` values still needs a look. The sibling factories for tag contacts, product lists and channels are getting the same treatment, and some of them use fully qualified names instead of imports.

A test should build the factory from three `Provider` stubs and check two things: that `get()` returns a ProgramFilterViewModel built from those instances in constructor order, and that the factory can be assigned to `Factory<ProgramFilterViewModel>`.